DeviceUtils still obtains its preference store through `PreferenceStore.of(...)`, but the project's preferences helper is now accessed as `PrefsStore.getInstance(...)`. Both places in `getMaxImageSize` that read and cache the maximum image size need to use that accessor, so the file compiles and keeps working.

In `getMaxImageSize`, the store is obtained twice: once at the start, to read the cached value with `store.getInt(0, key)`, and once after the size is computed and capped at 4320, to write it back through `cacheStore.prefs`. Both calls go through `PreferenceStore.of(context, ...)`. The helper is now reached through `PrefsStore.getInstance(context, name)`, so these two call sites are the only places in this file that need to change. The arguments stay exactly as they are, including the `StringDecoder.decode` calls for the store name and key.

I'm swapping the accessor at each site rather than adding a local wrapper around the old name, because a shim would just keep a stale API alive. I still need to confirm that the object `getInstance` returns offers both `getInt(default, key)` and a `prefs` property, and that it refers to the same underlying store. A test should check that a size stored on the first call comes back on a later call.